Pages whose text contains characters outside the Basic Multilingual Plane (emoji, mathematical letters and similar) sometimes cannot be stored. When such a character falls across the internal compression chunk boundary, compression fails as if the input were malformed, even though the text is valid. The same page should compress and read back exactly as given, wherever those characters fall. Two related problems should also go. An unknown encoding name escapes as an unchecked error instead of the usual compression failure. Reading a page back leaves its decompressor's native memory held until garbage collection.

Today `compress` walks `paramContent` in chunks of `BUFFER_SIZE` characters. It calls the convenience `encoder.encode(CharBuffer)` on each chunk separately and writes the resulting buffer's `limit()` bytes to the `DeflaterOutputStream`. That one-shot method resets the encoder and treats its input as the whole text. When a surrogate pair straddles a chunk boundary, the high surrogate ends one chunk alone and gets reported as malformed input. The low surrogate would start the next chunk alone, but that chunk is never reached. The page is rejected with a `CharacterCodingException` even though the string is valid UTF-16. Any charset that keeps state between characters is broken by the per-chunk reset in the same way.

I could test for `Character.isHighSurrogate` at the boundary and shift the chunk end, but that only covers surrogates and still resets stateful encoders. Encoding the whole array at once would fix correctness but would drop the bounded memory the chunking exists for. Instead I will use the streaming form, `encode(in, out, endOfInput)`. One `CharBuffer` wraps the whole array, and each step moves its limit forward by `BUFFER_SIZE`. One reusable `ByteBuffer` holds `maxBytesPerChar() * BUFFER_SIZE` bytes. With `endOfInput` false, a trailing high surrogate is left unconsumed. It stays at the buffer's position and is encoded together with its low surrogate once the limit moves on. That means a step can carry one extra character, so the output buffer can overflow. I loop while the result is overflow, writing `position()` bytes and clearing the buffer each time. Errors go through `result.throwException()`, which keeps the `CharacterCodingException` path for truly unmappable input. On the final chunk the encoder must also be flushed and its bytes written. The existing step counting for periodic flushes stays per chunk.

The encoding name is a separate issue. `Charset.forName` throws unchecked `IllegalArgumentException` subclasses for unknown or illegal names, so they bypass the checked handling. I will rethrow them as `UnsupportedEncodingException` with the original as cause. That is an `IOException`, so it should land in the same handler the coding errors use, which probably turns it into a `CompressionException`. I still need to check that handler.

On the read side, `getContent` builds an `InflaterInputStream` with its own `new Inflater()`. A stream given an explicit inflater does not end it on `close()`, so the native zlib state lingers until collection. Overriding `close()` on the anonymous subclass to call `inf.end()` after `super.close()`, in a `finally`, releases it on every read. Each call still gets a fresh stream, so pages can be read repeatedly.

A test should round-trip text that puts a surrogate pair exactly across the first boundary. That is 1023 ordinary characters followed by one supplementary character, encoded as UTF-8 and read back through `getContent`. The result must equal the input. Ideally the tests also cover an unknown encoding name raising the checked failure.